The support-a-raising-company test drives the collect screen and the support dialog purely through view references. Nothing is ever actually drawn, so a broken layout, clipped text or a dialog that renders badly would still pass. I want this test to really render the collect screen after it opens and again once the support dialog is up, as the incomplete-form case in the create-company test is being made to do. Reviewers should see what a player sees.

Today SupportCompanyTest runs under Robolectric with the xhdpi 360×640 qualifiers. It opens MainActivity, taps iv_collect to reach CollectActivity, switches to the list and waits for one raising company. It then taps tv_company_introduce and waits for supportDialog to be showing, and checks the PE texts. All of this works on view state alone. Robolectric's default graphics mode does not really draw, so any rendering call made now would probably produce nothing useful. That is the gap.

I will put the whole class on native graphics rather than a single method, because it has a single scenario and every step shows on screen. In CreateCompanyTest I scope it to the one method, since other tests there do not need it. I will call Screens.show(screen) at two points. The first is right after CollectActivity opens, before the switch to the list. The second is after the dialog is confirmed showing and before the text assertions, so the rendered state matches what the assertions describe. I still need to confirm that Screens.show handles an activity with a dialog on top, and does not steal focus or change what type() sees afterwards. The existing assertions stay as they are: the 10000 limit text, the 50 minimum and the 10001 overflow message. The test should still pin those down, with rendering simply not disturbing them.